The URL getters that DataLoader calls on AppConfig use older names: getChannelListUrl, getTvServiceListUrl, getMusicListUrl, getRadioListUrl, getTvServiceEpisodeUrl, getVodSubtitlesUrl, getTvSeriesSubtitlesUrl and getTvServiceDetailUrl. These no longer match the getters AppConfig now provides, so the loader is out of step with the rest of the codebase, which is moving to consistent "TvSeries" naming. DataLoader should request the same endpoints for each load type as before, through the current AppConfig URL getter names, so the project builds again and every load type fetches what it fetched before.

DataLoader.loadData switches on an int type and builds a URL through AppConfig, then logs it. Type 0 gets the channel list, 2 the TV series list, 3 music, 4 radio, 8 a series episode by tag, 9 VOD subtitles by tag, 10 TV series subtitles by tag, and 1002 series detail by tag. All of these call AppConfig methods whose names are changing in the wider rename. Other callers are already moving to the new model and config names, such as getChannelNo, getLogoUrl and getSubtitle. So this is a rename at the call sites, not a change in behaviour.

I'm only renaming calls, not adding aliases back into AppConfig. Keeping both names would hide leftover callers. The arguments stay the same: context, null and tag where it was passed before. Types 9 and 10 need care. They now go to getSubtitleUrl and getSubtitleUrlAlt. I still need to check that "Alt" really builds the TV series subtitle URL and getSubtitleUrl the VOD one, because swapping them would quietly serve the wrong subtitles. The same check applies to getChannelUrl, getMusicUrl and getRadioUrl: they should return list URLs, not single-item URLs. The log messages mention the old names and misleading labels like "channleListUrl" for music. I'll leave them alone to keep this change small.

Any other callers of the old getters still need a look. A test should assert, for each type (0, 2, 3, 4, 8, 9, 10, 1002), that loadData produces the same URL as the old mapping.